In RxDB, when a query's getData throws while a transaction was started, that transaction is never ended, which leaves the database stuck in an open transaction. The exception should still reach the emitter as an error, but the transaction must always be closed first.

Right now, when needTransaction is true, the code calls beginTransaction and keeps the returned transactionId. It then calls dbDataListener.getData(), and only after that returns does it call setTransactionSuccessful and endTransaction. If getData throws, both calls are skipped, and the comment even says that the transaction is never ended. The exception still goes to the emitter as an error, but SqliteDB keeps an open transaction. That probably blocks or corrupts later work on the same connection.

I want to wrap getData in a try/finally. setTransactionSuccessful stays inside the try, right after getData returns, so a failed read is never marked successful. endTransaction goes in the finally, guarded by needTransaction, so it runs on success and on failure. I deliberately use no catch, so the exception keeps propagating to the emitter as it does today. result has to be declared before the try. A test should make getData throw with a transaction open, then check that endTransaction is called, that setTransactionSuccessful is not, and that the error reaches the subscriber.